Choosing "add to song list" from the song action popup no longer compiles. The nested song-list picker's group setter has been renamed, and the content view passed to showAtLocation needs an explicit View type. Message 21 should again refresh the picker's group and show it anchored at the bottom.

In SongActionHandler, message 21 refreshes the nested picker's group, because the group may have changed since the picker was built. It calls popup.songListPopup.setSongListGroup(popup.songListGroup), then shows the picker at the bottom, horizontally centred, over the content view. It finds that view by casting popup.activity to EglMusicActivity. SongActionPopup now sets the picker's group with setGroup and its listener with setOnSelectListener, so the old setter name no longer resolves. ListPopupBase also casts the result of findViewById(android.R.id.content) to View before passing it to showAtLocation, probably because the lookup's return type no longer matches the View parameter directly.

I'll switch to setGroup, add the View cast with its import, and follow the same pattern as ListPopupBase rather than add a helper. The EglMusicActivity cast stays as it is, so a popup opened from another activity still fails there, as the existing comment says. A test should check that message 21 pushes the current group into the picker before showing it, and that the picker is shown with BOTTOM | CENTER_HORIZONTAL gravity at offset 0,0.